The entity info classes, including TopSalesCoBrandCategoriesCategoryEntityInfo, declare their cursor factory field and the return type of M() with the unclear type xd1.b_2. Readers cannot tell from the signature what the value is. The factory's type should be written as ObjectBox's CursorFactory for the entity, so the declarations are clear and consistent across all entity info classes.

Today TopSalesCoBrandCategoriesCategoryEntityInfo implements td1.d and exposes a static cursorFactory typed as xd1.b_2<TopSalesCoBrandCategoriesCategoryEntity>. The field holds a new TopSalesCoBrandCategoriesCategoryEntityCursor.TopSalesCoBrandCategoriesCategoryCursorFactory, and M() returns that field. The opaque type name hides the object's role. I will retype both the field and M() as io.objectbox.internal.CursorFactory<TopSalesCoBrandCategoriesCategoryEntity>. The initializer and the method body stay the same. I am using the fully qualified name instead of an import so that only these two declarations change.

The same retyping has to happen in every sibling info class: NewProductEntityInfo, the TopSalesCo* classes and the BusinessPartnerChange* classes. If one is left on xd1.b_2, that file's override of M() would probably no longer match what td1.d declares. I still need to confirm that td1.d's M() is declared with CursorFactory, and that each nested cursor factory class actually implements io.objectbox.internal.CursorFactory. Otherwise the assignments will not compile. The main check is a clean compile. A useful smoke test opens a box for this entity and confirms that M() returns a working factory that creates cursors.